The message detail screen does not build. Its network request, router injection and cover-image loading call methods with short, unclear names (such as `f`, `b`, `q`, `j`, `u` and `z0`) that do not match the public APIs of XHttp, XRouter and Glide. Its status-bar override also probably does not match the hook the base fragment expects. The screen should compile and work again: fetch the notification detail, receive its arguments, show the video cover, and style the status bar white with dark icons.

Right now `fetchDetail` builds its request with calls I cannot tie to XHttp's documented builder. I read them by what they pass: the path goes to `get`, the two URL parts to `baseUrl` and `subUrl`, the token to `headers("Authorization", …)`, the id to `params`, and the callback proxy to `execute`. `injectArguments` calls `XRouter.d().f(this)`, which should be `getInstance().inject(this)`. The thumbnail chain on `Glide.u(this)` maps to `with`, `load` and `into`. The middle `d()` is the least certain part. I read it as `centerCrop()` because a cover image should fill its thumbnail, but that choice needs a visual check. The `TipCallBack` inside this file already uses `onError`, so it needs no change. The related fragments use the same `XHttp.post`/`params`/`execute`, `onError`/`onSuccess` and `initImmersionBar` names, which supports this reading.

`initStatusBar` is marked `@Override`, but the base fragment hook is probably `initImmersionBar`, judging by sibling fragments. Renaming it lets it compile and makes the white status bar with dark font actually apply. The related files are only partly fixed; for example, `.y(3000)` in the Apstar fragment remains, so other screens still need a look. A check should confirm that this fragment compiles and that the detail request targets `comm/notify/detail` with the id and Authorization header. It should also confirm that the router fills `notifyInfo` before use and that the cover appears in `thumb`.